Each sensor constructor writes its knowledge-sensor key, flag bit and sensor id as bare literals. Some appear in more than one place (wrappers test the same flags), and nothing stops a typo or a collision. These values should come from one shared, named source so they stay consistent and are easy to audit.

Today SpringIntegrationSensor passes the key "com.compuware.apm.knowledgesensor.java.springintegration", the flag 0x00000400_00000000L and id 44 straight into the Sensor constructor. Other sensors do the same: Redis uses 2097152L and 27, RMI uses 8192L and 0, and so on. Some of these values also matter elsewhere. DefaultSensor's comment ties 2L to what DefaultIntrospection.MethodEnter checks, and CtgSensor's comment says wrappers test the 0x01000000 flag. So a scattered literal can drift from its counterpart without anyone noticing. I'm moving all of them into one shared constants class and referencing them by name. That keeps the values in one place, which is better than a static field on each sensor. The "spring-int" debug label stays inline, and so does MetricsSensor's -1 id.

Every value has to be copied exactly, whether written in hex or in decimal. A test should check that each sensor still reports the same key, flag and id as before. It should also check that no two sensors share a flag bit unless that is intended, for example the zero flag on sources.